Several test classes reset ConfigWriter's in-memory task state through their own reflection on its private fields, each written a little differently. One of them, in MainTest, clears the items but never resets loaded. The tests should share one reset that behaves the same everywhere, as a new process would.

In AEditorTest, forget() pokes ConfigWriter's private "loaded" and "items" fields by reflection and then resets Session and clears the AuthStore lists. BackTestBase, DeepStateTest and PrefScreenTest repeat the same two-field dance. MainTest.fresh only clears items and leaves loaded untouched, so it does not fully act like a new process. ConfigWriterTest already has a package-private restart() that forgets the tasks in memory so the next call reads the file. Making it public and calling it from each test keeps the reflection in one place, beside the code it mirrors. If ConfigWriter's fields change later, only that one helper has to follow. A helper in main code, or a visible-for-testing reset, would also work, but it would put test plumbing into the app.

Here, forget() keeps its Session and AuthStore resets and only swaps the ConfigWriter part for a call to restart(). It also needs an import, since AEditorTest lives in a different package. Some test files can then drop their Field and ArrayList imports. That should be checked per file, because MainTest may still use Field or ArrayList elsewhere. The existing editor tests should still pass, which shows that restart() does at least what the old inline code did.